The test driver opens the tab-selection screen but never actually switches to the new-game tab, so new-game tests click controls the user would not see yet. It also has no short way to answer a dialog. New tests for the new-game options and for play need both: reach the new-game tab as a user would, and press a dialog button, so these flows are covered realistically.

Right now Driver.newGame takes the TabSelection from tabs().get() and clicks the size and launch buttons straight away, with the TabHost still on whatever tab it opened on. That works only because the views can be found, not because the user's path was followed. The new NewGameTest wants to stay on that tab and poke komi, handicap and name fields before launching, so I want one helper that returns the TabSelection with the TabHost (android.R.id.tabhost) set to tab 1, which is probably the new-game tab, followed by idle() so tab-change listeners and layout settle. newGame then builds on it instead of duplicating the switch. Selecting the tab through real TabHost code depends on the RealTabHost shadows being active in every test, which is why they move out of per-class @Config into robolectric.properties; that needs checking for LaunchTest and StartApp.

For dialogs, dialog() already idles and returns the latest AlertDialog; a press(button) helper clicks dialog().getButton(button) and idles again so whatever the button triggers has run before the test asserts. Tests should pin down the stored komi and handicap, the handicap stones, and komi bounds.